The create-trading-bot screen no longer matches its presenter and the dialog helper. The "BTC only on USDT market" notice should show as a plain info dialog. Tapping the current coin price should fill the last operation's price, not the total. The save button should refresh once the menu exists.

Right now onDownloadA passes null as the last argument to DialogHelper.showInfoDialog. Other screens, such as the trading bot list, pass false there, so that parameter is probably a boolean and null is the wrong value. onCurrentCoinValueClicked sends the tapped price to presenter.setTotalText. The intent is to apply the price to the last operation, so I route it to the presenter's applyPriceToLastOperation and leave the text handling unchanged. At the end of menu creation the activity calls updateUpdateSaveButton, a doubled name. The presenter's method is probably updateSaveButton, so I call that.

The comment above that call matters here. Save-button updates made before the menu item exists do nothing. This late call is the first one that can take effect, so it has to reach the real method. I still need to check that the presenter really exposes applyPriceToLastOperation and updateSaveButton, and that the view interface matches the renames made in the fragments.

A test should check three things:
- the notice dialog appears with that text;
- tapping the current value sets the last operation's price;
- the save button has the right state right after the menu is created.